Across the app's adapters and activities, every `findViewById` result is wrapped in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(ImageView)`. These casts are redundant and add noise to every view holder constructor. The IDE and lint also flag them. The wanted outcome is view lookups written without the casts, with identical runtime behaviour. This cuts clutter and warnings and keeps the binding code consistent from file to file.

In `MemberHolder`, the constructor looks up eleven views from `itemView`: a `RecyclerView`, two `LinearLayout`s, several `TextView`s and an `ImageView`. Each lookup casts the result explicitly. The same pattern appears in the other view holders, such as `XiangCeHolder`, `ReadUser_Holder`, `DDAHolder`, `ManageHolder`, `MyHolder` and the `ContactAdapter` holders. It also appears in a few activities that inflate a popup or tab view and pull children out of it. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field or local being assigned, so the cast does nothing.

The fix is to drop the casts and leave the assignments as they are. This only compiles if the project builds against an SDK and support library whose `findViewById` is generic, which I assume because the other files rely on it too. Where the result is assigned to a typed field or local, inference works. A call used inline, such as chained directly with a method call, would not infer, but none of these sites do that. The resolved type is still checked at runtime at the assignment, so a layout mismatch fails with the same `ClassCastException` as before. Nothing about behaviour changes, so no new test is needed. A build, plus opening the screens that use these adapters, confirms the holders still bind. The remaining files should get the same treatment so the style stays uniform.